PreloadUtils.LoadRes downloads a resource into a local file, but it never closes the output file stream. That leaks a file handle on every preload, and the written file may be left incomplete. The stream should always be closed once the download finishes or fails.

Today LoadRes declares a FileOutputStream inside the try block, right after FileUtil.createDirs, and writes the response into it in 1024-byte chunks. The finally block only closes the HTTP input stream, and probably handles the connection as well, which still needs a look. Because fos is scoped to the try, the finally block cannot reach it. I can't confirm from what I'm reading that any close happens on the success path either. Any exception during the read loop therefore leaves the descriptor open.

I'm moving the declaration beside stream and conn, initialised to null, and closing it in finally with its own null check and its own IOException catch. That keeps a failure to close the input stream from skipping the output close. I'm not using try-with-resources here, even though FileUtil.ReadFile now uses it, because the connection and early-return structure are already built around a shared finally. A test should check that the file handle is released when reading fails partway through.